When the CirclePageIndicator is attached to one ViewPager and later to a different one, the old pager keeps calling back into the indicator. Swiping the old pager then changes the indicator's current page and offset, and it keeps forwarding events to the user's listener. Once the indicator moves to a new pager, it should follow only that pager.

Today the method that sets the ViewPager returns early if it is given the same pager. Otherwise it stores the new pager in mViewPager and registers an anonymous SimpleOnPageChangeListener on it. That listener is never kept anywhere, so nothing can remove it. After a switch, the previous pager still holds its listener. That listener writes mCurrentPage and mPageOffset and forwards to onPageChangeListener, so two pagers fight over the indicator's state. It also probably keeps the indicator alive through the old pager.

The fix is to keep the listener in a private field. Before reassigning mViewPager, I remove that stored listener from the current pager, then create the new listener, store it, and register it. Removal comes before the reassignment so it targets the old pager. On the first attach the field and the pager are both null, so the safe call does nothing. The same-pager early return still avoids adding the listener twice. The ViewPager2 path through mPageChangeCallback is a separate mechanism and still needs its own look. A test should attach pager A, then pager B, scroll A, and check that mCurrentPage and the forwarded callbacks stay unchanged.